The data-binding implementation for the flexible KV live-video item still refers to its two included layouts as `titleBinding` and `bottomActionBinding`. Sibling bindings that share the same title and bottom-action includes use the names `includeTitle` and `includeBottomAction`. Callers and layouts should see one consistent naming across all of these item bindings, and this implementation has to line up with its generated base class so that it compiles and keeps working. The behaviour should stay as it is: the title and bottom-action includes are still registered, invalidated, checked for pending work, given the lifecycle owner and rebound with the parent.

`ItemFlexibleKvLiveVideoBindingImpl` touches its two included bindings in five places. The constructor passes `this.bottomActionBinding` and `this.titleBinding` to `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x8 and then invalidates both includes. `hasPendingBindings` returns true if either include still has work. `setLifecycleOwner` forwards the owner to both. `executeBindings` ends with `executeBindingsOn` for the title include and then the bottom-action include. Those fields belong to the base class `ItemFlexibleKvLiveVideoBinding`, and the include ids there are probably being renamed so the fields become `includeTitle` and `includeBottomAction`. The related bindings for the YouTube video, normals video, fixed image-with-video and KV pic layouts are moving to the same names, so this class would fail to compile if it kept the old ones.

I only change the names. I am not adding aliases or accessor methods, because every sibling implementation uses the fields directly, and two names for the same child would only confuse readers. The call order stays exactly as it is. Bottom action is registered first and title second in the constructor. Title is handled before bottom action in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The dirty-flag value, the `mboundView0` click-listener wiring and the `mCallback7` handling stay as they are.

Other work still needs a look. The base class and this item's layout XML probably need the include ids renamed. Any adapter or view holder that reads `binding.titleBinding` or `binding.bottomActionBinding` on this item has to move to the new names. A test should inflate the item and check that `includeTitle` and `includeBottomAction` are non-null. It should also check that invalidating or setting a lifecycle owner on the parent reaches both children, and that `hasPendingBindings` reports pending work in a child.